The scan-PIN screen reaches the camera and text-recognition libraries through short, unclear names such as `cameraView.C()`, `cameraView.w()`, `l9.a_2`, `l9.c_2` and `scanner.g(...)`. No one can tell from reading it what any call does. It also does not line up with the libraries' documented APIs, which makes it hard to build, review or upgrade.

I want this screen written against the public CameraView and ML Kit text-recognition APIs. Its behaviour must stay the same:
- Capture a photo and show it in the preview.
- Scan only the centre band of the photo.
- Return the first PIN found, or cancel when there is none.

Today the activity's library calls all go through opaque identifiers. The capture button calls `cameraView.C()`. Resume and permission handling check `cameraView.w()` before `open()`. The picture callback is registered with `cameraView.k(new bb.c_2() { ... i(...) })`. The recognizer is obtained from `l9.b_2.a(o9.a_2.c)` and fed through `scanner.g(j9.a_2.a(...))`. Results are walked as `l9.a_2`, with sections via `a()`, elements via `c()` and text via `c()`. The logic around these calls is sound. The trouble is that nothing in the names says which library concept each one is, so the file cannot be checked against the libraries' documentation.

I am replacing each call with its public counterpart:
- `takePicture()` for capture.
- `isOpened()` for the open check.
- `addCameraListener` with a `CameraListener` overriding `onPictureTaken(PictureResult)`.
- `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` to get a `TextRecognizer`.
- `InputImage.fromBitmap(..., 0)` and `process(...)` to feed it.
- `Text`, `getTextBlocks()`, `Text.TextBlock.getLines()` and `Text.Line.getText()` to read the result.
- `PictureResult.getSize()` and `toBitmap(width, height, callback)` for the captured image.

I am keeping this a one-to-one mapping on purpose. It is tempting to restructure at the same time, for example by creating the recognizer once instead of per picture, or by handling task failure. Either would change behaviour, so it belongs in a separate step and review should only have to confirm equivalence.

The mapping has to preserve existing semantics exactly:
- `scanBitmap` still returns early on a null bitmap, so the screen stays open.
- The preview still shows the full bitmap, while only `cropCenter(bitmap)` goes to the recognizer, with rotation 0.
- Only a success listener is attached, so a failed scan still leaves the screen open.
- `returnPinResult` still treats null or empty as `RESULT_CANCELED`.
- `findPin` still returns the first candidate in block-then-line order, after `stripWhitespace`, and returns "" when nothing matches.

The loop keeps iterating as `Object` with a cast to `Text.TextBlock`. That is awkward, but I am keeping it to avoid any behavioural drift. It could later be tightened to typed iteration, since `getTextBlocks()` is typed.

One point to verify is the granularity. The old inner loop's element type is not self-describing, so I am mapping it to lines, not elements or symbols. A line is the unit whose text `findPinCandidates` was plausibly designed around, but that needs confirming against how PINs are printed. If the earlier unit were finer-grained, lines could join a PIN with neighbouring text after whitespace stripping. `findPinCandidates` should be checked for how it copes with that.

Beyond this file, the build configuration probably needs the published CameraView and ML Kit text-recognition dependencies, at versions exposing these classes. The layout and any ProGuard or R8 keep rules should also be checked. Other screens may still use similar unclear library calls, and they deserve the same treatment separately.

For tests, `findPin` is the most valuable target:
- With a mocked `Text` whose blocks and lines carry known strings, it should return the first matching candidate across blocks and lines.
- It should ignore whitespace inside a line.
- It should return "" when no line matches.

A second test should drive `returnPinResult` and assert `RESULT_CANCELED` for an empty result. An instrumented check that `scanBitmap` with a null bitmap neither crashes nor finishes the activity would also pin down the early-return behaviour.